The custom medium-rectangle ad has a bug in its layout 4 path. It runs both when the server config picks view "4" and when an entry's shown_app_id is not a number, but it has no idea which app id that config entry named. I want the configured shown_app_id to reach that layout, so layout 4 can act on the entry's own setting instead of working blind. The banner and native ad classes need the same fix.

In the medium-rectangle loader I loop over viewParcebleList. Two paths lead to openlayout4. One is the explicit branch where getView() equals "4" and getIs_medium_rectangle() is "true". The other is the fallback where getShown_app_id() fails isNumber. Both pass only s_appsList, the RelativeLayout, the context and the ImageView, so openlayout4 drops the entry's app id. Because the non-numeric fallback routes here, that id is probably a meaningful value the layout needs. The simplest fix that fits the existing pattern is to add a String shown_app_id parameter to openlayout4. Both call sites then pass viewParcebleList.get(i).getShown_app_id(). I prefer that to storing it in a field, because the loop handles several entries and a field could go stale. The numeric path still does its own lookup over s_appsList and stays as it is.

Right now openlayout4 only takes the value. The body that uses it (the webview in medium_rectangle_4) still needs a look to decide how the id is applied. Null or empty ids need thought, since a non-numeric id includes those cases. The same signature change goes into openbannerlayout3 and into openlayout4 and openlayout4Thankyou in the native class, keeping the three consistent. A test should check that, for both the view-"4" entry and a non-numeric entry, openlayout4 receives exactly that entry's shown_app_id.